The buying tests in this test class repeat the same steps in several places: search for a word from the home screen, press the first result's 加购, wait for the SKU popup, then pick a SKU and a despatch mode. Each copy is slightly different, so the tests are harder to read and easy to get out of step. The private helpers are also scattered between the tests, and the imports are unsorted and include at least one unused one. I want the tests to read as plain buying stories and to check exactly what they check now.

The search-and-open-popup sequence appears in at least four places. `buyNow` and `addToCart` each click `R.id.product_display_gridview_item_tb2` on the result of `search`, wait up to 5000 ms for `popup()` to show the SKU text, tap the SKU and a mode, and only then differ: one taps 结算 and returns the next activity as a `NewOrderActivity`, the other taps 加入购物车 and waits for the popup to close. The out-of-stock reminder test (叶酸, 100片, 国内发货) and the balance test (奶粉, 1段, 直邮包税) inline the same steps by hand. I'll pull the shared part into one private helper that takes the main activity, the word, the SKU and the mode, and returns the popup's content view with both choices made. `buyNow` and `addToCart` then become one tap each on top of it, and the two inline copies become one call.

I could make `buyNow` and `addToCart` call each other, or give the helper a flag for the final button. But the two inline callers need the popup itself. The reminder test looks for 到货提醒 and checks that 加入购物车 is absent, and the balance test presses `R.id.main_jia` twice before 结算. Returning the view fits all four callers without a flag.

One ordering detail changes. In the reminder test, the assertion that 加入购物车 is missing currently runs before 100片 and 国内发货 are tapped. With the helper it runs after both choices are made. The product is out of stock, so the button should be missing either way. Checking after the choice is probably the more meaningful moment, but I'll confirm the test still passes that way rather than assume it.

The rest is tidying. `turn(NumberPicker, int)` is called only as `turn(wheel, 1)` from `turnTo`. That is probably its only caller, but I'll check the rest of the class first. If so, it becomes a one-argument forward turn of about one item, with the same drag geometry and a step of the wheel height over three. The local `wechat` in the WeChat-cancel test is never used, so an `instanceof` assertion on `next(5000)` says what is meant. That still uses the `WXPayEntryActivity` import. `java.util.List` looks unused and can go, but the compiler will tell me for sure. The imports get sorted: `shadowOf` goes after the JUnit statics, `ViewPager` after `SystemClock`, and the identity and product imports into package order. The helpers scattered between the tests move below the last test. Login comes first, then search and the popup helpers, then the screen-level helpers, and the static view helpers at the bottom, so the tests read top to bottom without interruption.

In the cart test I'll add a short comment on why `callActivityOnPause(cart)` is called by hand: the cart is paused under the new screen, as Android would do. Otherwise the call looks arbitrary.

Nothing in the app changes. The check is that every test in the class still passes with the same assertions, texts and 5000 ms waits. In particular, `buyNow` must still return the `NewOrderActivity` reached through 结算, and `addToCart` must still wait for the popup to close. `turnTo` must still reach its wheel item within ten turns, and the balance test must still see 594.00 over the 500.00 balance refused.